The code that builds the four HTTP clients for the user, map, system and payment APIs is hard to read. It uses builder types and methods with unclear short names and sets the certificate pinner by writing a builder field directly. As a result, nobody can tell at a glance which value is the connect timeout and which is the read timeout, or which TLS setup applies. I want these clients built with OkHttp's documented, named client builder calls, and each client must behave exactly as it does today.

Right now the remote data source builds four clients the same way. It creates an `n0.z.a` builder and passes the interceptor through `.a(...)`. It calls `.a(factory, trustManager)` when both a socket factory and a trust manager exist, and `.a(factory)` when there is only a factory. It assigns `certificatePinner` to the builder's `u` field when a pinner is present. It calls `.a(n, SECONDS)` and `.b(n, SECONDS)`, then constructs `new n0.z(builder)`. The user and payment clients use 20 seconds and the map and system clients use 240. The payment client gets only an `HttpLoggingInterceptor` rather than the shared interceptor. The nearby comments already explain the intent, but the calls themselves do not, so you have to trust the comments.

The fix is to use OkHttp's named builder API: `addInterceptor`, `sslSocketFactory` with two arguments or one, `certificatePinner(...)`, `connectTimeout`, `readTimeout`, and `build()`. The mapping I am assuming is that `.a(long, unit)` sets the connect timeout and `.b(long, unit)` sets the read timeout. I need to confirm that against the actual builder before I commit to it. If I have them backwards, the values are symmetric in every client, so behaviour would not change, but the code would mislead the next reader. The field write to `u` should be equivalent to the `certificatePinner` setter. I should still check that the setter does nothing beyond a null check, because the existing guard already rules out null.

I am deliberately keeping the four separate blocks. The repetition suggests building one base client and deriving the others with `newBuilder()`, or folding the shared setup into a helper. That would change how clients share state such as the connection pool and dispatcher, which is a behavioural change this task should not carry. So I will only translate the calls one for one. The branching on `tlsSocketFactory` and `trustManager` stays as it is, including the case where a trust manager without a factory is ignored.

One edge case worries me. The single-argument `sslSocketFactory` is probably deprecated in the OkHttp version on the classpath and relies on reflection to find the trust manager. I need to check that it behaves the same as the old one-argument path on the platforms we ship to, and does not throw. Whatever the old path did on that branch should stay the same.

Other things need a look too. The Retrofit builder's client method, `p0.d0.b.a(...)`, must accept an `OkHttpClient`. If `n0.z` is not that same class, the call would no longer compile. I also need to confirm that `getInterceptor()` and `HttpLoggingInterceptor` are okhttp3 interceptors so `addInterceptor` takes them. The `okhttp3.OkHttpClient` import has to be added. If `n0.z` is used elsewhere in the file, those uses should be checked as well.

A test should build each of the four clients and assert the following. The user and payment clients have 20-second connect and read timeouts, and the map and system clients have 240. The shared interceptor is present on user, map and system, and the payment client has only the logging interceptor. The pinner is applied when one is given and the default is kept otherwise. The socket factory is set under both TLS conditions and left at its default when no factory is supplied, even if a trust manager is.